The AI-number tool list no longer builds against the updated base list library, whose list view model and fragment contracts have changed. It should compile again and still show the same seven counting tools, loaded once, with nothing else about the screen changing.

AiNumberViewModel now overrides loadList() to return a fixed list of seven NumberTool entries. It also overrides onInitLoad() with an empty body, because the fragment starts loading itself through resetPage and refresh. The updated BaseListViewModel probably names the loading hook loadData() and no longer has onInitLoad() at all, so both overrides break the build. The fix is to rename the override to loadData(), keep its body exactly as it is, and drop the empty onInitLoad().

The fragment has to follow the same library changes. It switches to commonAdapter, ActivityStarter.from, isLazyLoad() and a viewModel property, and it still starts the first load by hand at the end of initView. One thing still needs a look: with onInitLoad gone, I have to confirm that the new base class does not also start a load for a lazy fragment, which would fetch the list twice. A test should check that the screen shows the seven tools, ids 1 to 7 in order, exactly once.